On the Harmony home tab, each open IP has a chip. Tapping a chip should open the topic page that already exists for that IP, the one whose subject text is the IP's name. It should not open a blank or freshly made topic. That topic page's ranking strip should lead to the boards, and the boards should list the users who actually posted in that IP.

This path does not reliably reach the right topic, and the boards do not reliably show the IP's posters. It needs to work, and a test should guard the whole path so it stays fixed.

The existing J55 test builds an intent carrying a subject id, launches Act_Subject_Details, waits for tv_subjectDetail_content to show "Topic-J55", and checks the float title bar. That covers only half the story. A user seldom arrives with a ready subject id. They tap an IP chip on Fragment_Tab_Home_In_Harmony, and something has to resolve that chip to the IP's topic before the details page opens. Nothing pins that resolution down today. Nothing pins down the onward hop through the ranking strip to Act_RanKing_List either.

I suspect the chip handler either builds a subject entity from the IP name without the server's subjectId, so the page behaves as a new topic, or it never looks the topic up at all. I also suspect the ranking list is not keyed to the IP, so a post released in the IP does not land on the contribution board. I will confirm both in the chip click path, in how the details page fills viewFlipper, and in the query behind rv_Contribution_List. The fixes belong there. The test only drives the result.

For the test I want real server state, not stubs, so the seeding follows the app's own calls. The operator account binds an open IP through addBindIp: "IP-J55", id 5501, open set to 1, type 20. The same account creates a topic whose content is "IP-J55" and keeps the returned subjectId. Then a second account posts through question/addNew with the ipId, ipName and subjectContent the app sends when it releases a post in an IP. I capture that second user's nickname. Because the operator never posts, the board should hold exactly one row, and that row must be the poster. This is stronger than checking that the list is simply non-empty.

I host the Harmony fragment in a bare FragmentActivity and do not launch the full home activity. That keeps the test to the one fragment under question. I wait until rec_pia_role_list has an adapter with items. Then I measure and lay out the RecyclerView at a fixed 720 by 2000, because otherwise it may have no child views to click. I pick the chip whose adaItem_Pia_ip_Name reads "IP-J55" and click it, so other IPs on the row do not matter. I wait for the started activity, because resolving the topic is probably asynchronous. Then I assert that the INTENT_MODEL extra's entity_subject carries the seeded subjectId. This is the check that catches a "new topic" regression.

Next I feed that exact intent into Act_Subject_Details. Using the intent the app produced, and not one I build by hand, keeps the test honest. I wait until the viewFlipper strip has three children, one each for 贡献榜, 合拍榜 and 新人榜, then click it. I take the intent it starts and launch Act_RanKing_List with it. I wait for rv_Contribution_List to report one item, lay it out the same way, and compare tv_ran_king_name with the poster's nickname.

Edge cases the test covers: an IP chip whose topic already exists must reuse that topic, the board must count posts made in the IP, and it must not include the IP's operator just for owning it. The flow leans on waitFor at each asynchronous step rather than fixed sleeps. I also need new imports for View, ViewGroup, FragmentActivity, RecyclerView, Shadows, the Harmony fragment and the ranking activity. The class comment should describe the wider journey.